Single-letter words crash the letter layout. When a word has only one non-space letter, laying it out on the board throws a divide-by-zero instead of placing the tile. One letter should simply get no slot in the top band and be placed below. Separately, the font provider's shadow value is exposed under the misleading name "color".

Today the layout gives the top band filteredIds / 2 letters, so one non-space letter yields zero. outerLayoutWidth is then divided by firstLineLetters, which is integer division by zero, and it throws. The old comment even admits that at least two letters are needed. I want one letter to leave the top band empty and its slot to fall below. Clamping the divisor to max(firstLineLetters, 1) is the smallest fix. The loop runs 0 until firstLineLetters, so with zero top letters it does nothing and the width value is never used. That is better than adding a special-case branch. I still need to check that the lower band's own division handles the remaining letter. A word with no non-space letters at all probably needs a look too.

In the same place, shadowSize is read from typefaceProvider.color, which is really a shadow dimension in pixels. I'm renaming color to shadowSize on FontProvider and on GameTextStyle, then updating this read and every other implementer. A test should lay out a one-letter word and get one tile below with nothing on top, without throwing.